On a futures session, the 多银行 (multi-bank) menu has no items and crashes when opened. It should work as it does elsewhere and offer 存管账户查询, so futures users can list their linked bank accounts and see each account's balance.

Only a test changes here, in BankAccountJobTest, so the fix for the empty, crashing futures 多银行 menu probably lands elsewhere or is already in place. My job is to pin the behaviour down. The test logs in through TradeSessions.login with the futures account 80001234, goes to node 1-21-7 and expects a MultiBankActivity. It then taps item 1-21-7-1 (存管账户查询) and casts the result to TradeAbstractListActivity. Before the fix this path failed because the menu had no items, so the tap target was missing.

The assertion waits up to 10000 ms with AppRun.await. It checks that the list rows include 工商银行 and 建设银行, plus the balance for bank "3" from AppRun.servers().bankBalance, formatted to two decimals. Taking that figure from the mock server instead of hard-coding it keeps the test valid if the fixture data changes. It does not follow the same pattern as the existing 500.00 check, which hard-codes its figure.